The selection-circle texture consumer depends on an unclear `m.v.c.j` helper for its null checks. It also routes the finished material through a static helper on `SelectionCircleNode`. It should use the standard Kotlin intrinsics checks and hand the material to the node's own ring-building method, so the code reads plainly and matches its siblings.

Right now `accept` casts the incoming object to a `Texture` and null-checks the captured context and owner through `j.e`, whose meaning is unclear from the name. It then asks `MaterialFactory.makeOpaqueWithTexture` for a material and, when the future completes, passes it to the static `SelectionCircleNode.applyTextureMaterial(owner, material)`. `CylinderRenderConsumer` has the same `j.e` pattern, so I'm changing both to `Intrinsics.checkNotNullParameter` with the same argument strings. Everything that reads those messages keeps working.

For the callback I'm calling `owner.createRing(material)` directly instead of the static wrapper. That makes the node responsible for building its ring. I still need to check that `createRing` exists on `SelectionCircleNode` and is reachable from this class, and whether `applyTextureMaterial` has other callers or can go. The material is still applied asynchronously, after `accept` returns, so a test should complete the future and then assert that the node's ring gets created with that material.